The next-level image is supposed to stay on screen for 2 s, but if the game has been running for a while before a level ends, it can disappear almost at once. It should stay for the full 2 s, however long the level took.

In GameTask, the STATE_NEXT_LEVEL branch increments the same `ticks` field and returns to STATE_PLAYING once `ticks >= nextLevelTicks` (50). That counter is probably also advanced during play. If so, it is already high when a level ends, and the image is cut short. The existing test hides this because it creates a fresh GameTask only after reaching STATE_NEXT_LEVEL, so the counter starts at zero. I will give the next-level display its own counter, starting at 0. It is incremented only in that state and reset to 0 when it reaches 50 and play resumes. Another option is to reset `ticks` when the level ends. That would put the reset in the canvas code and tie it to whatever else uses `ticks`. A separate counter keeps the change inside GameTask.

The test should use a single GameTask for the whole sequence. First it runs the task 30 times, as if the level had been played for a while, and then the level ends. After 49 more runs the state must still be STATE_NEXT_LEVEL, and after one more it should be back to playing. The task is created at the top of the test and reused for the countdown.